The sheet view with panes, tabs, scrollbars and overlays cannot get what it needs from its device. It cannot learn which view the device shows or whether painting is held back. It also cannot get text layout rules such as reading order, or reach the system clipboard. The device should offer these so the view can be built on it.

Today DeviceAdapter offers only a few members, and they all throw UnsupportedOperationException tagged "#10". RichText now keeps the device as its environment and paints panes, tabs, scrollbars and overlays. To do that it probably has to ask the device which view it shows and whether it repaints now, so painting can be skipped while the device holds it back. It also needs the text layout, probably for right-to-left sheets and tab order, and the clipboard for copy and paste.

I am adding getView, isRepaint, createTextLayout and getClipboardAdapter to DeviceAdapter. Each gets a short doc comment and the same "#10" throw as the existing members, so the API compiles and callers can be written against it now. getClipboardAdapter may return null, so callers must check for that. EditBar and ViewBase.getPalette take the same "#10" stubs. For now a test can only pin down that each call throws UnsupportedOperationException with message "#10".